When the cloud runs inside the mail app, its account info screen gives no way to delete the account. The host tells the modules they may not manage accounts, so the deletion offer in the account settings menu stays hidden. Users who reach the cloud's account info should be able to pick "Delete account" from that menu and land on the signed-in deletion page. When that page reports that the deletion is done, the account should disappear from the app, the same as a deletion started anywhere else. I also want a Robolectric test that covers this whole flow.

The host API hardcodes isModuleAllowedToManageAccounts() to false, and its doc comment says the mail app manages accounts itself. So the cloud module's account info never offers removal or deletion. The fix on the host side is to return true and reword the comment. Modules may now offer to remove or delete an account, and a deletion comes back to the host through getModuleAccountEvents. I still need to check that the host's handling of those events removes the account from preferences. My test relies on that.

The cloud screens test already has an account-info test. It opens the cloud tab, clicks the drawer's storage entry, checks that AccountInfoActivity was started, builds it, and waits for the quota text. The new deletion test needs the same entry point, so I move those steps into an openAccountInfo helper that both tests share. cloudAccount also needs to return the stored account's uuid, so the new test can later check that preferences.getAccount(uuid) is null.

Driving the menu is the awkward part. composeTexts walks only the views under the activity's decor view. A dropdown menu is a separate window, so its items would never be found there. I read the list of root views out of WindowManagerGlobal's mViews through reflection and collect semantics nodes from each one. The click target is a node that has an OnClick action and shows the label as text or content description somewhere in its subtree. Because a clickable parent also contains its children's labels, I take the node with the smallest subtree. I invoke the OnClick action directly instead of dispatching touches. I replace composeTexts with a more general composeNodes plus an all() flattener, so the text check and the click lookup share one walk.

Timing is the other problem. After a click, the menu animates, and a progress dialog probably shows an indefinite spinner while the one-time token is fetched. Idling the looper without limit could chase those frames forever. So I pause ShadowChoreographer and advance the main looper by 500 ms, which lets frames run only as the clock moves. The existing waitFor hands off to LocalBackend.waitFor, which probably does not idle the main looper. The token request finishes in the background, but starting the next activity and handling the result happen on the main thread. I rewrite waitFor to idle, check the condition, and sleep, up to 200 rounds. On timeout it still asserts with the backend's call list. waitForValue wraps waitFor for nextStartedActivity, which stays null until the token call returns.

The test routes /cloud/account-deletion/ott to a 302 whose Location points at /account/delete?ott=ott-1. It maps the "ott" scope to the app's cloud_account_deletion_ott_scope string. It then opens the menu via "Account settings menu" and clicks "Delete account".

It pins down three things. First, the started page's "extra-url" extra is the backend URL of the redirect target, so the redirect is read rather than followed. Second, the single token call carries "Bearer token-cloud_account_deletion_ott", which shows the right scope's token is used. Third, after a RESULT_OK result is fed back to the account info, the account is eventually gone from preferences. That last check exercises the host-side change end to end, not just the module's UI.